The parameter null checks in CameraLifecycleTransformer go through `k42.j`, a helper whose name says nothing about its job. Other classes in the package are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. These checks should do the same, so that the intent is clear, the style is consistent, and failures come from the standard runtime check.

Right now the constructor runs `k42.j(cameraLifecycle, "cameraLifecycle")` before it stores the source and the upstream stream and builds `delayer`. Both branches of `apply` run `k42.j(upstream, "upstream")` before they build their result. The name `k42.j` is unclear. Neighbouring classes such as GalleryPickerStreams, LensFeatureStore, CameraStateCombiner and LensCameraComponent are being switched from their own helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow. Inside the class the fix is small: import Intrinsics and swap each call, keeping the parameter-name strings unchanged.

The behaviour should stay the same. A null argument still fails at the same point, before any field other than `kind` is assigned or any observable is built, and the message still names the parameter. I'm assuming `k42.j` was a plain null-parameter check with the same semantics; that is probably true, but I should look at it before relying on it. The kotlin-stdlib dependency must be available to this module, which the other files already assume. A test should pass null for `cameraLifecycle` to the constructor, and null `upstream` to `apply` with `kind` 0. Both should throw, and each message should name the parameter.